On the order detail payment popup, the virtual account text for this payment method has its labels the wrong way round. The bill key shows under the biller code label, and the biller code shows under the bill key label. Customers can copy the wrong number into their bank app, so each value needs to appear after its own label.

In this payment-method branch, MyOrderDetActivity makes the text for VA_number by joining four parts. First comes getString(R.string.det_biller_code), then orderPayment.getBillKey(), then getString(R.string.det_biller_key), then orderPayment.getBillerCode(). Each label therefore sits before the other field's value. The comment above it says only that the bill key is followed by the biller code, with the two string resources between them, which hides the mismatch. The fix is to swap the two resource ids, so det_biller_key comes before getBillKey() and det_biller_code comes before getBillerCode(). The order of the values stays the same, bill key first and then biller code, as the comment describes. I'll rewrite the comment so it states the pairing.

I could move the values instead of the labels, but that would change the order users see for no reason. This branch is the only code I'm changing. The translations of det_biller_code and det_biller_key probably still need a look to check each one reads as a label. A test should check that the VA_number text for this method shows each value directly after its matching label.